Starting a new match from the setup screen no longer works with the current match view model. The view model now exposes its live match as a state flow and its result and commentary texts through its match rules, but the code that builds and publishes the new match still reaches for the old formatter and observable fields and for helper utilities that the project no longer has. Starting a match should build it exactly as before: same id, clamping and toss text. It should then publish it, and it should carry real creation times instead of zeros.

The match-start callback takes the setup values: team names, player lists, toss winner and choice, overs, initial score, wickets, overs and extra count. It builds the first innings and a live CricketMatch from them. It sets the view model's observable state, calls publish with the new-match flag, and clears the dialog's MutableState. Today it reads matchViewModel.formatter and matchViewModel.observable and calls observable.update(null, match). The view model is now a Kotlin class with a nullable MutableStateFlow called matchState and a StringTemplates property called matchRules, so none of those references resolve. The syncBroadcast helper has already moved from vm.formatter to vm.matchRules, so this callback is the one left behind.

The second problem is the helpers. The code uses ListUtil, RangeUtils, ArraysKt.joinToString with a bare mask of 62, and an IntProgression built with an explicit step. It also reads hasNext as a field on the iterator. I'll use the Kotlin standard library directly: IntRange(1, 6), CollectionsKt.collectionSizeOrDefault, IntIterator.hasNext(), RangesKt.coerceIn, CollectionsKt.listOf and CollectionsKt.emptyList. For joinToString I'll pass every argument explicitly: empty separator, prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The id stays six characters drawn from the 32-symbol alphabet without look-alikes, using MatchHelper.secureRandom, with nothing between the characters. The interface the class implements also has to follow the callback type the setup screen now expects. I'll check the invoke signature and its seven parameters still line up with how the caller passes them.

For the CricketMatch construction, the current call ends with MatchDefaults.EMPTY, 0L, 0L, then a mask of 98304 and null. It leans on constructor defaults and stamps zero into what are probably the creation and last-update times. I would rather call the plain constructor with every value given. That means an empty list where MatchDefaults.EMPTY was, and System.currentTimeMillis() for both long fields. A zero timestamp is probably what makes a freshly started match look ancient in any list sorted by time. Filling in the mask-based defaults by hand would keep that wrong value and keep the dependence on a helper that no longer exists. I'll confirm in the model that those two fields really are timestamps and that the list parameter accepts an empty list.

Assigning the state goes from update(null, match) to matchState.setValue(match). The local is typed MutableStateFlow<CricketMatch>, while the property holds CricketMatch?. From Java that only needs a look for warnings, not a behaviour change. Ordering matters: the comment says the observable state is updated before publish runs, and I keep that order. publish saves locally, pushes to the hotspot page when it is active, and starts a cloud sync when that is enabled.

Edge cases stay as they are. Blank or whitespace-only team names still fall back to the defaults after trimming. Overs are clamped to 1..100 both for the innings and for the match, so 0 becomes 1 and 150 becomes 100. A negative extra count becomes 0. The toss text still comes from tossElected on the templates, with a flag for whether the choice equals "BAT". Only the source of the templates changes. Any other Java caller of the old formatter or observable fields will need the same treatment, and I'll search for them.

A test should start a match through the callback with a fake view model. It should check that the id is six characters from the allowed alphabet. It should check the overs clamping at 0 and 150 and the negative extra count. It should check that matchState holds the new match by the time publish is invoked with true, and that both timestamps are non-zero and not earlier than the time the test began. It should also check that the dialog state ends up false.